Several names in the video folder detail screen don't say what they hold, and this makes the highlighting code hard to follow. A Boolean that says whether a row is the playing one is named as if it were a colour. The lambda parameter for the currently playing item is named as if it were the player itself. Give these clearer names so the code reads correctly and future changes to row highlighting don't rest on a misreading. Behaviour must stay exactly the same.

In VideoFolderDetailFragment the row binding reads item.selected into a local called selectedColor. It then uses that value to choose between R.color.colorAccent and the normal title and subtitle colours, and to set rowTitle.isSelected. The value is a plain Boolean flag, not a colour, so the name suggests the wrong type. In the same file, the observer on exoPlayerManager.currentItemLive names its argument player. Yet the code only reads curModel and prevModel from it to find the rows to mark or unmark. That makes it the playing-item state, not an ExoPlayer instance.

I'll rename the local to isSelected and the lambda parameter to playing. These names match what the values are: the flag reads naturally in the if expressions, and playing.curModel and playing.prevModel read as "the model now playing" and "the one before it". I'm not touching the selection logic. That means the previousIndex default of -1, the in-place mutation of currentList items and the notifyItemChanged redraw stay the same. The existing comments about DiffUtil still hold. Because this is a rename only, the colour conditions keep their current polarity, including the negated checks on rowContent and rowSum.

Related screens get the same clean-up. VideoHistoryViewModel.removeHistory takes a misspelled fieldId that should be fileId. VideoPlayListDetailFragment drops the binding import alias and loses single-use locals, and rssFragment becomes selectMediaFragment. Observers there and in VideoListFragment switch to the renamed viewmodel properties videos and allVideos, and I still need to check that those exist on the viewmodels. No test should change. Existing highlight tests, if any, should pass as they are, and a compile plus a quick check that the playing row still turns accent-coloured is enough.